Two widget script handlers in ObjectDefinition still declare the group they read from ScriptOpHandler.sectors as a WidgetGroup. The sector table's element type has moved, and other callers now go through it. These locals need to agree with that type so the project compiles again and widget lookups resolve consistently.

Both handlers follow the same steps. They pop a widget id from state.indices, resolve the component through ModeCode.findEntity, and take the group index as widgetId >> 16. They read ScriptOpHandler.sectors[groupIndex] into a WidgetGroup local and pass it, with the component and state, to ChainNode.pushGameObjectHeight or MessageSender.setFieldText. The component lookup elsewhere now reads ScriptOpHandler.sectors[...].entries[childId] in place of the old Interfaces.loaded[...].components. That suggests the sector array now holds FrameContext, so a WidgetGroup local no longer matches.

I'll change only the local's declared type to FrameContext. Adding a cast would hide the mismatch, and so would keeping a WidgetGroup wrapper. I still need to check that pushGameObjectHeight and setFieldText accept FrameContext as their second parameter, and search for any other sectors reads typed as WidgetGroup. A null sector entry reaches the callees just as before. A test should run both ops on a loaded widget and confirm the height push and the text set still happen.